UrlHelper no longer compiles because the event-reporting classes it uses have moved to a different package. Their dispatch method and the context holder's setup method have also been renamed. It should build against the current APIs, keeping its behaviour.

UrlHelper imports EventDispatcher and EventParams from the old report package. It calls EventDispatcher.report when checking whether a URL's host is in allowedHosts, and it calls AppContextHolder.getInstance().init() inside the synchronized block that fills allowedHosts lazily. Those packages and method names have changed elsewhere in the project, so these references probably no longer resolve. The fix is a straight rename: import from the event package, call dispatch instead of report, and call prepare instead of init. I am not adding adapters or wrappers, because the old names are gone and a shim would only hide the move.

Both branches of the inHosts check need the new call. The arguments stay the same: 9720000, null, maxLen, a flag of 0 or 1, and params. The https rewrite through buildUrl still happens only when the host is in the list. Other callers of the old names probably need the same update and still need a look. A test should check that dispatch gets flag 0 and leaves the URL unchanged for an unlisted host, and gets flag 1 and rewrites the URL to https for a listed host.